The navigation action classes are hard to read. Constructor parameters and locals carry meaningless names such as str, str1 and i instead of decisionId and optionNumber. They should read clearly, as hand-written code would, without any change in what they put into fragment bundles or how they navigate.

In WizardCriteriaPrioritiesAction, the constructor takes a parameter named str and assigns it to decisionId. The navigate method copies this.decisionId into a local str1 before putting it into the bundle under "decisionId". The copy adds nothing, because decisionId is a final field, so I can name the parameter decisionId and read the field directly when building the bundle.

The behaviour has to stay exactly the same. The constructor still does not null-check, and the bundle key stays "decisionId". The doc comment about hashCode needing a non-null id stays true, so it does not change. The sibling actions need the same cleanup so the naming stays consistent: WizardCriteriaAction, WizardOptionScoreAction (whose int still goes under "optionIndex"), WizardNewDecisionAction, WizardOptionsAction and DecisionResultsAction. In ResultsDismissAction I replace the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. A test only needs to check that navigate still produces a fragment whose arguments hold the given id under "decisionId".